Every Kakao domain bean helper hardcodes its own "index.php?act=index.…" path string, so the Kakao endpoint paths are scattered across many classes. Gather them in one shared place so paths can be reviewed and changed without hunting through each helper, receiveGift included.

Right now KakaoReceiveGiftDomainBeanHelper.getSpecialPath ignores its request bean and returns the literal "index.php?act=index.receiveGift". Its sibling helpers do the same with their own actions: sendGift, getUserInfo, checkUserState, recordInviteLog and the rest. Nothing ties these strings together. If the server's routing prefix or one action name changes, someone has to edit each file and hope none gets missed.

I'm putting the paths as constants on a UrlForKakao class in cn.dalvotra.channel.kakao. Each helper imports it and returns the matching constant, such as kUrlConstant_SpecialPath_receiveGift. I'm keeping the method a plain constant return rather than building the path from a shared prefix plus an action name. That keeps each full path readable in one spot and the behaviour identical. The constants have to match the old literals character for character. A test should check that each helper's getSpecialPath still returns exactly the same string as before.